The three constructors of TeleportMenu each pass the registered menu type to the superclass through a raw cast to MenuType. That cast throws away the generic type, so the compiler raises unchecked or raw-type warnings, and the code reads as if the registry entry had the wrong type. The constructors should hand over the menu type with its generics kept, and behaviour should stay the same.

All three TeleportMenu constructors call super((MenuType) ModRegister.TELEPORT_MENU.get(), containerId). The cast is to the raw MenuType, which is the only reason the MenuType import exists in this file. If TELEPORT_MENU is declared as a registry object holding a MenuType of TeleportMenu, which I still need to confirm in ModRegister, then get() already returns a type that AbstractContainerMenu's constructor accepts. In that case the cast does nothing at runtime and only adds a raw-type warning. I can drop the cast in all three constructors and then remove the now-unused MenuType import. I considered casting to a properly parameterized MenuType instead, but that would keep an unchecked cast around for no benefit when the declared type should already fit.

The constructor bodies stay as they are. The copy of the teleporter list, the BlockPos.f_121853_ default and the reads from the FriendlyByteBuf are untouched. The risk is at compile time. If TELEPORT_MENU turns out to be declared raw or with a different parameter, the build will fail, and the right place to fix it is that declaration, not this file. No new runtime behaviour needs a test. A clean compile with no warnings for this file is the main check. After that, opening the teleport screen in game confirms that the menu still opens with the correct type and the expected teleporter entries.